The order-entry price editors don't agree on what they're built from. Some take a view-set holder, limit price takes a data holder, and each reads its empty-value field tag from its own class. They should all hang off one order-page type, so adding or wiring an editor stays consistent.

Right now AbstractValueEditor extends EditableParamItem with two type arguments, Double and String. Both of its constructors take an OrderEntryViewSetHolder. Yet LimitPriceParamItem, a subclass, passes an OrderEntryDataHolder up to super and reads limitPriceParam from that class. Meanwhile the stop price, rel offset and price cap editors read their tags from OrderEntryViewSetHolder. Two holder types are doing one job. I want every editor to depend on OrderPage, both for the constructor argument and for the static empty-value tags.

In this file that means switching both constructors to OrderPage and dropping the String type argument. The base EditableParamItem is probably losing its second parameter too, and that needs checking before this compiles. Everything else must move with it: every subclass constructor, each getEmptyValue, QuantityEditor, and the callers that build these editors. The limit price path is the one most likely to break, since it comes from the other holder type. The behaviour described in the class comment must not change: before setOrder, parsing falls back to Double parsing and formatting to Double.toString. Tests should pin down that fallback, and that each editor's getEmptyValue still returns its own tag, now taken from OrderPage.